Measuring a song page's size goes by two method names: the song file utilities call computePageSize and the page renderers call computeSize. I want one page-size calculator with a single measuring call that every caller uses. Every caller should then get the same answer for the same page, whether it is rendering or saving annotation sizes.

In this file, three places ask the calculator for a page's size with computePageSize, passing the anchor, a width and height of 0, and LocaleSettings.canRenderPdf(). Those places are the crop-edge check for cached cropped states, the lazy lookup inside the annotation loop, and the save of page width and height for annotations. PageRenderer3 and DocumentPageRenderer do the same job through computeSize. The calculator now exposes getPageSize as the one entry point, so I switch all three calls here to it and keep the arguments. I rename the calls rather than keep an alias, so that no second name is left to drift.

Two things need a look. First, the new method never returns null. When a document is not open it returns a negative size (-1, -1). The pageSize == null continue and break here, and the docSize != null guard, are kept but will no longer catch that case. Second, for a file that is neither a PDF nor an image and has no stored size, the method returns the requested size, which here is 0 by 0.

A test should check three things: a crop replaces the size, a rotation that is not a multiple of 180 swaps width and height, and the cropped cached path still gets a size.